The worker factories for index images, starting with LoadIndexImageDatesWorkerFactory, declare their provider fields and constructor parameters with an unclear type, g.a.Provider, instead of the standard javax.inject.Provider. These factories should take and hold standard injection providers so the dependency wiring reads clearly and stays consistent across the worker factories and the app component.

LoadIndexImageDatesWorkerFactory keeps three providers, for IndexImageApi, IndexImageRepositoryContract and SettingsRepositoryContract. Each is typed as g.a.Provider in both the field and the constructor parameter, and the constructor simply assigns them. The name g.a is unclear and says nothing about the contract these objects meet. The sibling factories, LoadIndexImageWorkerFactory and LoadIndexImagesCollectionWorkerFactory, use the same pattern. AppComponent also declares its provider fields with a similarly opaque g.a.a type.

I am using the fully qualified javax.inject.Provider in place instead of adding an import. That keeps the edit local and the intent obvious. Only the declared types change. The assignments and field names stay as they are, so get() calls elsewhere in the class should still work if the old type exposed the same method, which I should check. The sibling factories get the same edit, and AppComponent's fields need to move to javax.inject.Provider as well, so the objects it passes in match the new parameter types. A compile of the whole module is the main check. A test should build each factory through the component and confirm that the created worker receives the expected repository and API instances.